The login screen sends and checks its login request with the bare number 142, and the same literal is repeated in the phone password screen and in the shared view model. Nothing ties these together, so one wrong or changed value means login replies are silently ignored. Request codes should be named and defined once, so sender and handler clearly agree.

Right now LoginActivityCommon calls commonViewModel.apiRequest(142, getLoginParams(), this), and onSuccessResponse acts on a reply only when requestCode == 142. The progress dialog is hidden for every code, but only 142 clears social credentials and reads the SigninResult. The comment beside the call already warns that both numbers must match or the reply is never handled. CommonViewModel dispatches on the same literal, and SSPassword sends it too. The risk is drift: nothing in the type system links these sites, so a typo compiles and login just stalls. I'll use named constants from the existing Enums object in common.utils: Enums.REQ_LOGIN for login. The same pass swaps 141 for REQ_SIGNUP in the register screen and RegisterCommonViewModel, and names the other codes in CommonViewModel except 150, as well as the one in CommonPageViewModel. I'm not adding a separate companion constant in each activity, because that would spread copies again.

The constants must keep the exact values the view models dispatch on. If REQ_LOGIN's value differed from what the `when` in CommonViewModel matches, login would issue no call. The comments that mention 142 should now refer to REQ_LOGIN. The stray getLoginParams() call after the request stays as it is. A test should verify that a login submitted from this screen reaches respository.login and that the reply, delivered with Enums.REQ_LOGIN, goes down the SigninResult path.